Several tests write their output files into temporary directories made with Files.createTempDirectory and never delete them. Every test run leaves stray directories behind, such as the PNG export target in RotateTextTest. The tests should write into directories that the test framework provides and removes on its own, so that runs leave the filesystem clean.

Right now pngExportShowsTheRotatedPeakLabel makes a fresh directory with Files.createTempDirectory("png") and resolves spect.png inside it. PNG_Util.doPrintToFile writes the 600 dpi image there, and blackIn reads it back. Nothing ever removes the file or the directory, so they pile up in the system temp area. CouplingTest does the same thing with a "spins" directory. I could add try/finally blocks that delete the file and then the directory, but JUnit 5 already offers @TempDir. It injects a per-test Path and deletes it after the test, even when an assertion fails. I'll take that as a method parameter, call tmp.resolve("spect.png"), and import org.junit.jupiter.api.io.TempDir.

Path is still needed in RotateTextTest. I'll need to check whether Files is used anywhere else in that file before dropping its import; in CouplingTest it can go. The test's assertion on the label's black pixels stays the same. The only thing that changes is where the file lives. I'll also look through the other tests for the same createTempDirectory pattern and convert them the same way.